The ChatCompletionsHeaders record type loads its annotations through a call into a generated-functions class by a readable method name. That class and method no longer match how the module's annotation functions are exposed. Loading must point at the right annotation function so the record's annotation data is still published and processed.

Today loadAnnotations in ChatCompletionsHeaders calls GeneratedFunctions.chatCompletionsHeadersAnnotations(null). It stores the resulting map in $annotation_data.value under ChatCompletionsHeadersAnnotationKey.key, then runs AnnotationUtils.processAnnotations against recordType. The sibling record types, such as CompletionUsage, ChatCompletionChoiceCommon and PromptFilterResult, are all moving their annotation lookups onto the $generated0 class. There each annotation function has a numbered name like $annot_func$_3178. So this file has to follow along, or it will reference a class and method that the rest of the module no longer uses.

I'm only swapping the import and the single call. The target is $generated0.$annot_func$_3171(null), and the store, key and processing order stay untouched. The numbering scheme isn't obvious, so I should check that _3171 really builds the ChatCompletionsHeaders annotations and not some neighbouring record's. A test should check that after loadAnnotations the shared annotation map holds the expected entry under this record's key.